The status poller reads the login type through a bridge class that the rest of the status and login code is moving away from. It also tests for login type 1 through an opaque helper call. It should use the same bridge as its neighbours and compare against 1 directly, so the polling condition is readable and stays consistent.

Right now StatusPoller.run gets the login type from AppBridge.getInstance().getLoginType(). It keeps polling every 100 ms while progress is below 100 and the overlay view is active, and only while the login-type check is false. That check is x_2.a(1, loginType), an unclear helper from a protobuf package. The loading view and the age-signals code now read the login type from DoubledownBridge, so the poller should read from the same source. Otherwise the two could disagree. I'm reading the helper as an equality test against 1, so the plain condition is loginType != 1, and then the unrelated import goes away. I still need to check that nothing else depends on that helper's behaviour.

LoadingView.build treats 1 as NONE, and it also treats 0 as "no stored type". The poller only skips polling for 1, so its behaviour for 0 does not change. Whether 0 should also stop polling is a separate question, and I'm leaving it alone. The re-post still depends on getStatus() not being NONE. A test should show that polling continues for login types other than 1 with an active view and progress below 100. It should also show that polling stops at type 1, at 100, or when the view is null.